When audio playback finishes in the audio service, the "playback complete" notification never reaches the rest of the app. The broadcast call uses a method name that is unclear and doesn't match the local broadcast API. Listeners waiting for ACTION_PLAYBACK_COMPLETE should reliably receive it.

In MKAudioService there are two places that build an Intent with ACTION_PLAYBACK_COMPLETE and scope it to the "com.example.musiciankit" package. One is the MediaPlayer onCompletion callback. The other is onPlaybackFinished for a SampleSequence. Both then hand the intent to LocalBroadcastManager.getInstance(getApplicationContext()) through a method named a, whose meaning is unclear. The documented way to dispatch through LocalBroadcastManager is sendBroadcast. I'll call that in both spots so completion reaches registered receivers and the intent and package targeting stay as they are. I'm not adding a shared helper, because two short call sites don't justify one.

No other files change alongside this one, so I still need to check the project's LocalBroadcastManager dependency and imports. That way sendBroadcast resolves to the real support class. A test should register a local receiver for ACTION_PLAYBACK_COMPLETE and assert that it fires once from each completion path.